Tapping the home menu entries for waiting totals (DZQK), water-level query (SWCX) and logistics (WLZX) does nothing at the moment, because openMenu has no page for those codes. Each tile should open its matching screen so users can reach these features from the menu.

Right now openMenu in HomeMenu switches on the menu code, but the only branch is default, so page stays null for every code. The DZQK, SWCX and WLZX tiles therefore go nowhere. The screens already exist as ShipWaittingTotalPage, WaterQueryActivity and WlzxActivity. What is missing is the mapping from code to class. I'll add a case for each of the three LctConstant codes that sets page to its activity and breaks. Codes I don't handle keep falling through to default with page left null. That fits the existing switch pattern, so I won't build a lookup table or anything more general.

WlzxActivity still needs work before it can be started from here. It should drop its ZfView dependency and take its host from retrofit.baseUrl() instead of a hard-coded one. It also needs a login branch for the "zsh" type. A Robolectric test should log in, tap each tile, check that the started intent names the expected activity class, and check that the page loads its data.